The screen that hosts the newer-red-pocket flow calls three lifecycle hooks on NewerRedHelper: startTimer, cancelTimer and refresh. The helper does not provide them. On stop, pocket results should stop reaching the hidden screen. On start, they should be observed again. After the newer red pocket's reward popup, the double-red offer should follow.

NewerRedHelper already observes viewModel.takeRedPocketResult and takeDoubleRedResult through observeData, keyed on a lifecycleOwner. It also already has tryShowDoubleRedPocketDialog. What it lacks are the start, stop and after-reward hooks the host screen calls. For stop, I detach both LiveData observers from the current owner and set lifecycleOwner to null. That null doubles as the "detached" marker. Start then calls observeData again only when lifecycleOwner is null, so a start without a preceding stop does not register observers twice. I still need to check that observeData sets lifecycleOwner, or the guard never flips back.

refresh simply delegates to tryShowDoubleRedPocketDialog. When no normal pocket was taken, it falls through to onRewardFailed instead of showing anything. A test should check several things: observers are gone after cancelTimer, a single start after a stop re-attaches them exactly once, and refresh offers the double-red popup only after a normal pocket was taken.